The welcome screen's recomposition lambda still types its four callbacks and its return value with unclear names (`a_2` from `Se` and `Unit` from `Fe`). Anyone reading `WelcomeScreenContent` cannot tell that these are plain no-argument callbacks and the Kotlin unit value. The related welcome lambdas are being moved to the standard Kotlin types, and this class should follow. Its fields and constructor should take standard no-argument function types. Behaviour must stay exactly the same: the same values in the same order, and the same flag handling.

Today `WelcomeScreenContent` captures a `WelcomeScreen`, four booleans, four callbacks typed `a_2`, two `Function2` slots, a `Modifier` and two flag words. On invoke it forwards all twelve values in constructor order to `WelcomeScreenKt.WelcomeBody`. It imports `Unit` from `Fe`, which is probably what the lambda returns. The callbacks are only stored and passed through. So switching `a_2` to `kotlin.jvm.functions.Function0` and `Fe.Unit` to `kotlin.Unit` is a type and import change only. I also need to update the comment about the four callbacks that share a type, so it names `Function0`.

I leave the `d_2.F` calls alone in this class. `WelcomeSectionContent` now uses `RecomposeScopeImplKt.updateChangedFlags`, but `WelcomeFooterContent` keeps `d_2.F` too. Whether to rename that helper here can be a separate step, so this change stays purely about the callback and unit types. The flag handling itself does not change: `extraFlags` still goes to `d_2.F` without the OR of the lowest bit. The nearby comment says only the first flag word gets the lowest bit.

What else has to line up: every place that builds a `WelcomeScreenContent` must now pass `Function0` values, and `WelcomeScreenKt.WelcomeBody` must accept `Function0` in those four positions. I still need to check that signature and its callers. `WelcomeFooterContent` gets the same treatment so the footer and body lambdas agree. The four callbacks share one type, and so do the four booleans, so the compiler won't catch a swap. A test should pin down that each callback and boolean reaches its own parameter, and that the two flag words are computed as before.